Picking the "sound and vibrate" sound mode only switches vibration on and leaves the ringer mode untouched. If the phone is silent or on vibrate-only, it stays that way and no sound plays. This option should always end with both sound and vibration active.

In SoundModeTask, case 2 calls setVibrateSetting with VIBRATE_SETTING_ON for both VIBRATE_TYPE_RINGER and VIBRATE_TYPE_NOTIFICATION and sets vibrateWhenSilent to 1. Its comment says the ringer mode "stays as it is", and that is the bug. Coming from a silent or vibrate-only state, the user gets vibration without sound. The case just above explicitly calls setRingerMode(RINGER_MODE_NORMAL), so the fix is to make case 2 do the same after the vibrate settings are applied. I'll also rewrite the comment so it describes turning on both sound and vibration.

I'm keeping vibrateWhenSilent at 1 as it is. Whatever consumes it probably still expects vibration in silent mode for this option, but that use still needs a look. A test should start from RINGER_MODE_SILENT and from RINGER_MODE_VIBRATE, run case 2, and check that the ringer mode ends as RINGER_MODE_NORMAL. It should also check that both vibrate settings are ON.